Every Robolectric test for the old screens repeats the same boilerplate. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, and initialises MyApplication. Each one also copies a sleep-and-idle loop that waits for data to arrive. Some of them also log in a user, or fetch raw server output with their own URL-reading helper. When this wiring changes, every test file has to be edited. The wanted outcome is that each of these tests states only what it checks, and does the setup and waiting through one shared testing helper.

In the strip-list test for BillBoardActivity, setUp starts the Server itself. It then sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The test builds the activity, unwraps the HeaderViewListAdapter, and loops up to 100 times: while the wrapped adapter is empty it sleeps 50 ms and idles the main looper. Only then does it assert two rows. The grid, special, comic-detail and picture-detail tests carry the same setup word for word. The picture test also has a private idleUntil, a login through UserBean and MyApplication.saveLoginUser, and a URL-reading get method.

Patching each copy separately would keep the duplication, so I'm moving this into a shared class, testing.OldScreens. startServer returns the Server with the routes and the app initialised. waitFor takes a condition and keeps the existing bound of 100 tries, 50 ms apart, with a looper idle between them. loginAs, logOutAndStop and get cover the picture test.

In this file, setUp becomes a single call and the loop becomes waitFor(() -> rows.getCount() != 0). Afterwards the imports for shadowOf, Looper, MyApplication, ApiConfig and ServerAction are unused and should go. The Server import stays for the field, and tearDown probably still stops it. waitFor keeps the old behaviour of giving up silently after its last try, so the assertEquals(2, …) that follows is still what makes a timeout fail. The test should keep pinning the row count and the first row's label drawn from its comic.